The video control buttons and related player code pass raw integers to Android accessibility and system-UI calls. These are importance levels 1 and 2 and event type 8, explained only in nearby comments. Readers cannot tell what the numbers mean without looking them up. The calls should say their intent by name, with no change in behavior.

In BaseControlButtonsPlugin, setButtonEnabled calls setImportantForAccessibility with enabled?1:2. The announcement path calls sendAccessibilityEvent(8) on announcedView, and a comment explains that 8 is the focused-view event. The numbers are correct: 1 and 2 are View.IMPORTANT_FOR_ACCESSIBILITY_YES and _NO, and 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. Still, the meaning lives only in comments that can drift from the code. I will use the framework constants, import AccessibilityEvent, and trim the comment down to when the event is sent. I would rather not add local named constants, because the SDK already names these values and local copies could drift.

The same magic values show up elsewhere. AccessibilityRunnable, AccessibilitySubscriber, SocialPlayerControlButtonsPlugin, FacecastInteractionController, FeedbackActionBarView (event 1, TYPE_VIEW_CLICKED), and the fullscreen classes with system-UI flags 6 and 1284 should all change together. Each constant must match the old literal exactly: 6 is HIDE_NAVIGATION|FULLSCREEN, and 1284 is FULLSCREEN|LAYOUT_STABLE|LAYOUT_FULLSCREEN. Behavior stays identical, so a test only needs to confirm that disabled buttons report IMPORTANT_FOR_ACCESSIBILITY_NO and enabled ones report YES.